The image-cropping code in the settings screen, and in several other activities, calls the crop library through single-letter methods like CropImage.a(...), .a(...) and result.b(). Nobody can tell which call picks, configures, starts or reads a result. These calls should use the library's descriptive method names, with the same picking and cropping behaviour as today.

Today useStorage in SettingsActivity launches the image picker through CropImage.a(this). On request 200 with RESULT_OK, onActivityResult builds a crop from the picked URI. It sets guidelines on, a rectangle shape, a 1:1 aspect ratio and a fixed ratio flag, and starts the crop, all through chained .a(...) overloads. On request 203 it passes the cropped URI, read with b(), to saveProfileImage. The overloads tell apart only by argument type and count, so the calls are unreadable and easy to misuse. I am switching to the named methods: startPickImageActivity, activity with getPickImageResultUri, setGuidelines, setCropShape, setAspectRatio, setFixAspectRatio, start, and getActivityResult with getUri.

This is a rename only. The request codes 200 and 203, the RESULT_OK checks and the crop settings stay the same. The same pattern appears in ConversazioneInfoActivity, StaManagerActivity, StaFriendEditActivity, IconWidgetConfigureActivity and ConversazioneActivity. Those files also map c() to getError and the PNG and quality options to setOutputCompressFormat and setOutputCompressQuality, so I will update them together to keep the build consistent. I still need to confirm that the crop library version in the build exposes these names. A test should check that a picked image still produces a 1:1 fixed crop and that the cropped URI reaches saveProfileImage.